The score result screen, like several other views in the app, still runs its background work and image loading through home-grown wrapper types from the shared desktop package instead of the RxJava and Glide libraries the rest of the app relies on. This keeps two parallel APIs alive and makes the views harder to maintain. The QR code generation, the delayed and staggered animations, the ten-second countdown and the avatar loading (placeholder, error image, high priority) should keep working exactly as today, but on the standard libraries.

Today the view drives all of its asynchronous work through wrappers from the shared desktop package. `loadQrcode` starts from `Observable2.just(content)`, does its work on `Schedulers.io()`, builds the bitmap in `createQrBitmap`, switches back with `AndroidSchedulers.mainThread()` and hands the result to an `Observer2<Bitmap>`. The result animations use a 200 ms timer and an `intervalRange(1, 3, 0, 100, …)` sequence, and the countdown stores an `interval(0, 1, SECONDS)` subscription in `timerDisposable`. Avatars load through `ComponentProvider.with(this)` with a wrapper `RequestOptions` that calls `dontAnimate`, sets `ic_score_default_avatar` as both placeholder and error image, and uses `ImagePriority.HIGH`. The champion avatar uses the same provider without any options.

The problem is not a runtime bug but the duplicated API. These wrappers copy RxJava's operator names and callbacks (`onSubscribe(Disposable)`, `subscribeOn`, `observeOn`) and Glide's builder chain almost exactly. Every view that uses them is tied to the shared package for no visible gain, and a `Disposable` from one world cannot stand in for one from the other. Other views that change alongside this one, such as the song-open view, the TS QR code view and the AI song repository, are moving to `io.reactivex` and `com.bumptech.glide` at the same time. This view should match them.

I could keep the wrappers and adapt around them, or add a thin bridge, but that keeps the layer I want gone. Because the call shapes already match one to one, the cleanest path is to import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly, and use `Glide`, Glide's `RequestOptions` and `Priority.HIGH`. The method bodies stay the same apart from the type names. I keep `AppResources.drawable` for the placeholder ids and leave the other desktop helpers (`AnimationHelper`, `BitmapLoader2`, `Logger2`, the auto-incrementers) in place, since only the reactive and image-loading types are in scope.

There are a few things to watch. `timerDisposable` and every anonymous observer's `onSubscribe` parameter now have to be the RxJava `Disposable`, or the countdown cancel path won't compile. Each anonymous `Observer<Long>` and `Observer<Bitmap>` must still implement `onNext`, `onError` and `onComplete` with RxJava's signatures. Per the existing comment, a QR failure should still only be logged and leave the logo hidden. `Glide.with(this)` on a View ties the request to its host lifecycle, which probably matches what `ComponentProvider` did, but I should confirm the avatar is not cleared unexpectedly when the view is detached.

Once the wrapper imports are gone, every reference in the file has to resolve against the new types. The bare `Observable2.timer` call before the 200 ms animation and the `Observable2.intervalRange` call for the three-step fill still name the old class, so I need to check them and make sure nothing in the file depends on the `com.belbevio.muse.desktop` import. I also need to check that `io.reactivex`, RxAndroid and Glide are declared dependencies of this module.

A test should pin down the behaviour, not the types. The QR bitmap should be built off the main thread and set on it, and a failure should leave the image empty. The countdown should start at 10 and tick once per second until disposed, and disposing `timerDisposable` should stop further ticks. The delayed animation should fire after about 200 ms, and the staggered fill should emit three steps. The user avatar should fall back to `ic_score_default_avatar` when `coverUrl` fails to load.